The base page classes have renamed their shared hooks: page setup is now `createBinding`, the app-wide provider is `createViewModelProvider`, and the toast helper is `showToast`. The consult order list fragment still calls the old names, so it no longer builds. It needs to follow the new base API.

This fragment overrides `createPageConfig` to build its `PageConfig` for `R.layout.fragment_m_consult_order`. It gets the `SharedViewModel` through `getAppViewModelProvider()` and shows messages with `showShortToast` in both the success and the failure observer. The base classes now expose `createBinding`, `createViewModelProvider` and `showToast` in place of those. The income fragments, the order detail activity and the new WeChat pay entry page already use the new names, so this fragment has to be renamed to match. I am only renaming here. The layout, the binding id 12, the reload on success and the failure handling all stay as they are.

One known behaviour is left in place. The failure path calls `loadError` and shows a toast but does not dismiss the loading popup, and that gap is outside this rename. I should grep for any remaining `createPageConfig`, `getAppViewModelProvider` or `showShortToast` callers among the files not yet converted. The compile is the real check. A test only needs to confirm that the page inflates and that the toasts still show the success and error messages.